The push logger calls in the Xiaomi receiver no longer match the logger interface. That interface now reports message-handling failures as message errors carrying the channel, an optional message and the exception. The receiver also still depends on a shared handler from an app utility class, which the push module should not need. The receiver should compile against the current logger API and schedule its delayed first-registration handling without that dependency.

Right now XiaomiPushReceiver calls `logError(PushChannel.XIAOMI, e)` in its two catch blocks around the `PushProcessor` calls. The logger API is being reshaped, and message failures now go through `onMessageError(channel, message, throwable)`, so I switch both sites to that form. I pass null for the message because the catch blocks have no parsed message object to hand over. The other channel receivers, Vivo, OPPO and Huawei, make the same move, so the behaviour stays consistent across channels.

The first registration result is delayed 5 seconds by posting a runnable to `EventChecks.HANDLER`. I drop that import and post to a new `Handler` on `Looper.getMainLooper()`. I assume the shared handler ran on the main thread, but that is worth confirming. I keep the 5 * 1000L delay and keep `mIsFirstMessage` cleared right after posting, so a second result inside the window is still handled at once. A test should check that the first result is deferred, a later one runs immediately, and a thrown exception reaches `onMessageError` with a null message.